The wishlist processor still builds its URIs through the older per-table URI helper classes, and it reads and writes widget rows through the older widget-data envelope and its adapter store. The provider contract, the widget envelope type and the wishlist page-break payload have moved to new homes. Other callers such as the wishlist content operations, the base widget and the rating widget already use those new homes. The processor should do the same, so that the module compiles against one provider contract and one envelope format. Wishlist loading, paging, deletion and error marking should behave exactly as they do today.

The processor talks to the content provider in several ways. It builds page-load, processor, widget-id and all-widgets-of-screen URIs through `MultiWidgetUris.PageUriProvider`, and it builds the wishlist table URI, including the per-product URI, through `MultiWidgetUris.WishlistUris`. Each stored widget row's `data` column is decoded into a `WidgetDataEnvelope` through `WidgetDataStore.adapters.getWidgetDataAdapter()`. Its `payload` is then checked against the wishlist page-break type, which is imported from `m4`. The paths that depend on this are the next-page load, the single-product removal that edits the page break, the failure path that sets `status` to "FAILURE", `findPageBreak`, and card, footer and page-break insertion.

Other parts of the module now use `MultiWidgetContract`, with `WidgetTable`, `WishlistTable` and `MultiWidgetScreenTable` as its nested tables. They use `ResponseDataEvent` as the envelope, whose payload field is `data`. They reach the codec through `WidgetRecordMappers.Companion.getWidgetDataAdapter()` and import `WishlistPageBreakPayload` from `app.response`. The base widget decodes page breaks this way and then checks for the wishlist payload, and the wishlist content operations already write to `WishlistTable`. If the processor keeps encoding with the old adapter and checking the old payload class, it is out of step with the code that reads those same rows.

I am keeping this a mechanical swap rather than adding a bridging layer or a shim that converts between the two envelope types. Each `PageUriProvider` call maps onto the `WidgetTable` method of the same name. Each `WishlistUris` call maps onto the matching `WishlistTable` method. `.payload` becomes `.data`, and both constructors keep the same (type string, payload) argument shape: "WISHLIST_CARD", "BUTTON_FOOTER" and "WISHLIST_PAGE_BREAK". Because method names and argument order stay the same, the URIs and selections should probably come out identical. That is what keeps behaviour unchanged. A wrapper would only keep two envelope types alive at once.

Some edge cases need care. `instanceof` checks now go against the new payload class. Any row still holding the old encoded form therefore only matches if the new adapter decodes it into that class, which is worth confirming against the mapper. In `removeIdFromPageBreak` the envelope parameter type changes. It still writes the shortened id list back into the envelope's payload field and re-encodes the envelope, and it still deletes the row when the list becomes empty. `findPageBreak` still returns null unless the first matching row decodes to a wishlist page break. The next-page path still reads the last URI segment as the row id and the second-last segment as the processor name.

Everything else in the file has to move too. The card-building code still declares a `WidgetDataStore.WidgetAdapters` local taken from `WidgetDataStore.adapters`. Once the `WidgetDataStore` import is gone that needs a look, and probably the same switch to `WidgetRecordMappers`. Anything else in the module that still references `MultiWidgetUris` or the old envelope, beyond the files already migrated, should be checked so the old classes can eventually go.

A test should insert a page break through the processor with a few product ids, then remove one id. It should check that the updated row decodes with the new adapter into `WishlistPageBreakPayload` with that id gone, and that removing the last id deletes the row. It should pin the failure path setting `status` to "FAILURE" on the decoded page break. It should check that `getPageLoadUri()` still carries `ignore_layout_call=true`. It should also confirm that card rows are written as "WISHLIST_CARD" envelopes that the base widget side can decode.